In DriveSyncer, the private helper that uploads a new file to Drive is named for images, yet it is also used to upload recording audio. The misleading name makes the sync code harder to read and maintain. The helper should have a name that reflects that it handles any media file. Behaviour must stay exactly the same.

DriveSyncer has a private method, uploadImageFile, that takes a local File and an updatedAt timestamp. It puts updatedAt into a "TS" property and uploads the file without a MIME type, so Drive decides the type. Its own doc comment already says it is also used for audio files, and the sync code calls it in two places. One call uploads a new image when isImageDriveIdMissing is true. The other uploads recording.audioFile(context) when isRecordingDriveIdMissing is true. The audio call, reading uploadImageFile, looks like a copy-paste mistake even though it is intended.

I am only renaming it, to uploadMediaFile, and updating both call sites. I am not splitting it into separate image and audio methods, because the body has nothing image-specific: it already leaves the type to Drive. A split would just duplicate code. updateImageFile keeps its name because it is only called for images. The method is private, so no other file should reference it, but I will still search the project to be sure. Nothing changes at runtime, so no new test is needed. Existing sync tests, if there are any, should pass unchanged.